The "other languages" list on the information screen is built from a model named for card levels. It exposes the language as a "category", the app icon as a "resource id" and the Play Store package as a "label". This makes the code hard to read and easy to misuse. The list should be backed by a model whose names say plainly what each entry is: a target language, its app icon and its store package. The list itself should behave exactly as it does today.

Right now getOtherLanguages in LanguageCatalog takes getLanguages(), skips the entry equal to excludeLanguage, and wraps each remaining index in a LevelInfo. It then sorts the array with Language.compareLocalized on getCategory().getName(context). Downstream, LanguageAdapter reads getCategory() and getResourceId(), and ActivityInformation builds market and Play Store URLs from getLabel(). The word "label" there is really a package name, which makes the code misleading. I'd rather give these entries their own small type holding the language, icon resource id and package name, built from the same index into the catalog's parallel arrays. Keeping them under LevelInfo's level-oriented names isn't a good fit, and LevelInfo probably has other users that I shouldn't disturb.

The sort key, the exclusion check and the languages.length - 1 sizing stay exactly as they are. The array still assumes excludeLanguage appears in the list exactly once. The catalog probably needs accessors for the icon and package arrays. The adapter and the activity have to switch types. A test should pin down that the current language is left out, that the order stays localized, and that each entry's package still matches its language.